Subtitle cue handling and the settings screen are both misbehaving. For classId 14, the cue replacement behavior is wrong for two formats: MP4-embedded WebVTT ("application/x-mp4-vtt") is treated as replacing cues when it should merge, and TTML ("application/ttml+xml") merges when it should replace. Overlapping subtitles therefore show or disappear incorrectly. Separately, preference summaries always read "not set", even after the user enters text or picks a list entry, so the settings screen never reflects what was chosen. Both should report the real behavior and the real value.

In `getCueReplacementBehavior`, classId 14 switches on `format.sampleMimeType`. Right now "application/ttml+xml" is in the merge group alongside "text/vtt", "text/x-ssa" and "application/x-subrip". "application/x-mp4-vtt" is in the replace group with tx3g, DVB and PGS. Those two are in each other's group. The fix is to swap them: x-mp4-vtt goes to CUE_REPLACEMENT_BEHAVIOR_MERGE and ttml+xml to CUE_REPLACEMENT_BEHAVIOR_REPLACE. Unknown MIME types still fall through to the IllegalArgumentException, and other classIds still return MERGE. I keep it as a simple regrouping inside the `when` rather than restructuring the method.

In `provideSummary`, both branches cast and then call `TextUtils.isEmpty(null)`, which is always true. So the summary is always the "not set" string and the `else null` branch can never be reached. The cast result is also typed as plain `Preference`, so the subclass accessors aren't reachable. I'll let the type be inferred from the cast. Then classId 16 tests and returns `pref.text` from the EditTextPreference, and the else branch tests and returns `pref.entry` from the ListPreference. Using `entry` instead of `value` shows the human-readable label, which is what a summary should show. The comment about a ClassCastException on a mismatched preference still holds, because the casts stay the same.

Tests should check each of the eight listed MIME types for classId 14, especially the two that move. They should also check that an unknown type still throws. For summaries, an empty or null text or entry should give "not set", and a non-empty one should come back verbatim.